The order detail footer shows the wrong order total when an order has more than one detail line. Only the first line's total amount is used and the others are ignored. The displayed total, and the discount derived from it, are therefore understated for multi-item orders. The total should be the sum of every detail line's total amount. The discount should be computed without floating-point artifacts such as 19.999999999999996, so users see correct figures.

Right now the footer takes `getTotalAmount()` from only the first entry of `getOrderDetails()` and uses it as `allPrice`. It then shows it in `txtAllPrice`. The discount `youhui` is `allPrice` minus the order price when the status is 0, or minus the pay price for any other status. That plain double subtraction also decides whether `rlYouhui` is visible and what `txtYouhui` shows. With several detail lines the total is too low, so the discount comes out too small or negative and the row is hidden when it should show.

I'll loop over every `OrderDetailsBean` in the list and accumulate the amounts with `BigDecimal.valueOf`. I'll also do the discount subtraction in `BigDecimal` before converting back to double. Summing in plain doubles would reintroduce the noise I want to avoid, and `BigDecimal.valueOf` uses the double's canonical string form, so values like 0.1 stay exact. The fields stay as doubles, so the setters and the `youhui > 0` check keep working.

The existing guard still skips the loop for a null or empty list, so `allPrice` keeps whatever it held before. The loop variable is typed as `OrderDetailsBean`, while the old code cast only the first element. I need to confirm the list's declared element type allows that. A test should cover a two-line order and check that the total is the exact sum. It should check a discount that formerly printed with float noise, such as a sum of 0.1 and 0.2 minus 0.1. It should also check that the row stays hidden when the paid amount equals the summed total.